The password check in `submitPassword` keeps its result in a boxed `Boolean` named `b`. The name says nothing about what it holds, and the boxing isn't needed. Make the check easier to read without changing which passwords are accepted or rejected.

In `submitPassword`, the code runs three `matches` calls on `password1`: one for a lowercase letter, one for a digit and one for an uppercase letter. It ANDs them into a `Boolean b`. That value is then combined with the length check (under 8) and `Utils.isContainChinese` to decide whether to show the "密码不合规" reminder. The wrapper type buys nothing here, since the value only ever comes from `&&` and is never null. The single-letter name makes the condition harder to read.

I'll switch to a primitive `boolean` named `hasAllKinds` and update its one use in the `if`. I'm deliberately leaving the regexes, the length threshold and the message untouched, even though the message mentions an upper bound of 20 that the check doesn't enforce. Fixing that would change behavior, not just readability. Nothing outside this method should need to change. A test can pin the behavior down: a password like "Abcdefg1" passes, and ones missing a digit, missing a case, or shorter than 8 still trigger the reminder.